The prime module's data binding classes still refer to the old support-library data binding package for the included-layouts table and the binding component. The module is being moved onto AndroidX, and these classes have to line up with the AndroidX data binding runtime so the module compiles and links against it. Otherwise every binding constructor and static layout table points at types that no longer match.

Right now DialogPrimeDealBannerBindingImpl declares its static sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors, the public two-argument one and the private one that takes the bindings array, accept an android.databinding.DataBindingComponent. The superclass and mapBindings presumably come from AndroidX after the migration, so these old-package types will not resolve or will not match. The fix is a package rename, nothing more. The slot count of 3, the null sIncludes, sViewsWithIds, and the callback wiring for mCallback88 keep their behaviour.

The same rename applies across the other binding impls: LayoutWriteReplyBindingImpl, PFragAuthorDetailsTabsBindingImpl, LayoutTodaysViewBindingImpl, and the rest. I will not touch the view types that still use android.support, such as TabLayout and RecyclerView. That belongs to a separate part of the migration and probably needs its own look. Wrapping the old types in a shim is not worth it, because the rename is mechanical. The real check is that the module compiles, and that inflating this dialog binds brandImageIv and ibCloseAddComment as before, with the close click still going through the generated OnClickListener.